The test harness cannot do two things the tests now need. A companion-app device can only be seeded by name, mac and product, so its cookie never carries the devtype it reported when it was added. Tests that need two sockets of different types therefore cannot be written. Also, after signing in with a family, the harness forgets the user's access token. So a test cannot sign in as that user again after switching to another account, for example to check, as the owner, whom a device was shared with.

Right now companionDevice builds the endpoint id from the mac. It writes a cookie holding only "devname", Base64-encodes it and posts the endpoint to the add-device route, so every seeded device looks typeless. I want the devtype in that cookie too. I'll add an overload that takes an int devtype and puts it next to devname. The existing three-argument form will delegate to it with 0, so current callers keep working without edits, which is simpler than changing every call site. The bridge tests will use the overload to add a "Lamp socket" and a "Heater socket" of the same product but with types 10144 and 10145. It would be worth checking how the app reads devtype out of the cookie, and whether 0 there matches what it assumed before.

signedInWithFamily currently passes cloud.addUser's token straight into accessTokenLogin and then drops it. I'll keep it in a public userToken field before logging in. A sharing test can then sign Bob in, accept the share, sign back in as Ann with run.userToken, and assert that queryShareUserInfo returns only Bob, with his id and nickname.